The users table now stores the country dialling prefix (usr_indice_phone) apart from the local number (usr_phone). Messages sent to an organisation's members must still reach each full international number. The message test's fixtures also need to match the new layout.

The message form collects recipients with PHONES_SQL, which today selects only usr_phone for the chosen int_id. Once the prefix such as '+243' lives in usr_indice_phone, that query returns bare local numbers like '820000001'. The gateway would get numbers with no country code. I could prepend a fixed prefix in Java, but the prefix is stored per user. So I concatenate the two columns in the SQL (usr_indice_phone || usr_phone). The rest of the code then still reads one ready-made phone string.

In MessageTest the seed INSERT has to fill both columns. Each user gets '+243' as the prefix and the local digits as the number, keeping the same int_id values (2, 1, 2). The assertions on what reaches the WhatsApp gateway should then still expect the full numbers, e.g. +243820000001 and +243820000002 for organisation 2. That confirms the join happens and in the right order.

A user whose prefix is NULL would probably yield NULL under ||. That still needs a look, along with other places that read usr_phone.